Quiz cards in the teacher quiz list can show the wrong quiz's title and details, or crash with an index error. This happens when items are bound while the list is changing, because the adapter position is not yet valid. Each card should always display the quiz it was bound for.

Right now bindTeacherViewHolder receives a position, but bindTeacherText ignores it. It looks up the teacher with teachers.get(viewHolder.getAdapterPosition()) instead. During a bind, getAdapterPosition() can return NO_POSITION (-1) or a position that no longer matches the data. That happens when notifyItemInserted or notifyItemRemoved is pending or a layout is in flight. The result is an out-of-range get or a card filled with another quiz's data.

I'll store the position passed to bindTeacherViewHolder in a boundPosition field on the ViewHolder and have bindTeacherText read that. I could instead pass the position as a parameter, but the holder field keeps the existing method signatures. bindClickListeners probably also resolves items by adapter position, and that still needs a look. Click handlers, though, run later, when the adapter position is the more accurate one. A test should bind a holder during a pending change and check that the right title appears with no crash.